ScanFingerPrintActivity still talks to the SDK singleton through accessor-style calls: getInstance(), and a dedicated update method for the transaction response. The rest of the SDK now reaches the singleton as a plain instance property. This activity should use that same access so it keeps compiling and stays consistent with the other screens.

In ScanFingerPrintActivity, the transaction setup reads the configuration through AepsSdk.getInstance().configuration. When the process response arrives, onProcessAepsResponse hands it over through getInstance().updateProcessAepsResponse(response), then logs it and finishes with success. The SDK object in the sdk package is now a Kotlin class. It exposes a companion val instance, with a lateinit configuration and mutable banks and processAepsResponse properties. It has no getter method for the instance and no update method. Both calls here therefore stop resolving.

The repository, the splash screen and the bank sheet already reach the SDK through AepsSdk.instance and use the properties directly. I'll do the same here: read instance.configuration, and assign the response to instance.processAepsResponse. I won't add a compatibility getter, because that would keep two ways to reach the state. The imports in this activity probably need a look, to make sure they point at the sdk package. A test should check that after a process response, AepsSdk.instance.processAepsResponse holds that response.